Several activities, LoginActivity among them, gate behaviour on Android versions with raw SDK numbers such as 26 and 30. Readers have to remember which release each number is, and the numbers are easy to mistype. The wanted outcome is that every such check names the release it means, with no change in behaviour.

In LoginActivity two places compare Build.VERSION.SDK_INT against the literal 26. Both choose between ServiceLauncher.startForegroundLegacyLogin, after which the branch sets appState.talking, and a plain start on older releases. The same pattern runs through the other activities. Some compare against 26 and some against 30. One check in VideoShareActivity uses "< 30". MyProfileActivity already has a trailing comment naming VERSION_CODES.R, which suggests the constants are the intended form. I am swapping 26 for Build.VERSION_CODES.O and 30 for Build.VERSION_CODES.R. Both are compile-time constants with the same values, so every branch behaves exactly as before.

The edge I watch is each operator. I keep ">=" as ">=" and "<" as "<". In particular, the "< 30" check in toggleRecording has to stay paired with the ">= 30" check in beginRecording. I also drop the now-redundant comment in MyProfileActivity. Remaining literal version numbers in files I haven't opened still need a search. No new test is needed because behaviour doesn't change. A build plus a look at both sides of each threshold on a device or emulator is enough.